The session tray factory still calls a holder under the old `tray` package, through `getInstance`. The tray holders now live in `app.tray`, and the DI wiring should follow them. That way the Koin module resolves `SessionTray` the same way the other tray factories do.

Right now `SessionTrayFactory` takes a `Context` from the Koin scope and casts it. It then passes that `Context` to `tray.SessionTrayHolder.Companion.getInstance`, and whatever comes back is the `SessionTray`. The factory never builds a tray itself. The holders are moving into `app.tray`, and their accessor is changing from `getInstance` to `getOrCreate`, so this import and call have to move with them. The holder for the session tray is `SeventhTrayHolder`. That name is unclear, but it matches `FirstTrayHolder`, `SecondTrayHolder` and `FourthTrayHolder` used by the sibling factories.

I keep the factory a thin pass-through and don't construct the tray inline. Leaving creation to the holder probably keeps the single shared instance per context. The `Context` lookup and its cast stay as they are. The inline comment still says SessionTrayHolder and probably needs updating. A test should resolve `SessionTray` from a scope that has a `Context`, and check that two lookups return the same holder-provided instance.